This activity's paged hot list still depends on the old support libraries for its base activity, logging, HTTP calls, list dividers, load-more listener and string formatting. Those packages are being retired, and sibling screens such as the latest-list activity are moving to the shared app-layer equivalents at the same time. Until this screen moves too, it keeps the old dependencies alive and will stop building once they are gone. It should use the current shared components and behave exactly as it does now for the first page, later pages, retries, failures and the count label.

The activity loads its list in two steps. loadPage sends the first page as a JSON body built with toJSONString and reports through mSwitcher. On a transport failure it shows child 2. loadNextPage sends later pages to the same list.py endpoint as a "V5" params post and reports through the list's load-more footer via showLoadFailure. Both callbacks parse the response with fastjson and treat only errorcode 1 as success. A missing field reads as 0 and goes down the error path. Paging starts from the load-more callback, which simply calls loadNextPage. The adapter's reloadListener calls showLoading and then re-requests the next page, not the first.

Nothing about that behaviour is broken. The problem is where it comes from. The imports point at support.logging, support.reader.app.core.base.activity, support.reader.app.util.http and support.toolkit. Those are being replaced by the log, app.ui.base, app.util, app.widget2, http and app.listener packages. The replacement base activity names its setup hook init instead of initView. The load-more contract becomes ScrollCallback, with onScroll in place of onLoadMore. The HTTP helpers now live on AppUtils as postJsonSimple and postApiWithParams. The divider is now LinearDividerItemDecoration, the formatter is formatLocale, and logging is Logger2.log.

I will map each call one to one rather than add a local shim that keeps the old names. A shim would hide the migration and leave this file out of step with the sibling activities and fragments that are moving now. The URL, the Channel, Page and Rows params sent as strings, the "V5" tag, the divider drawable and its false flag, and the errorcode handling all stay exactly as they are. Keeping the @Override annotations on init and onScroll means the compiler will reject a hook name that does not match the new base class or interface.

Some things still need checking. setLoadMoreListener(this) stays as it is, so I need to confirm that MonitorView's setter now accepts a ScrollCallback. If it does not, this screen compiles against a mismatched type or never pages. showLoading on the list also stays, while the footer failure call becomes setFailure. I have to make sure setFailure puts the footer in the same tappable retry state as showFailure did, because the reload path depends on it. formatLocale must render "共%d本" with the same digits the old format produced. postApiWithParams must keep treating "V5" as the old post did. postJsonSimple must still hand back the raw response String, since both callbacks cast the bean to String.

The other screens in this migration have to move in the same pass: CorpusLatestActivity, CorpChooseFragment, JournalGuessYouLikeFragment and any further users of the old packages. Otherwise the retired modules cannot be dropped. The class comment and the inline comments about errorcode 1 and unbind clearing mCountText together with mRecyclerView still hold. They only need wording changes where they name the old callback.

A test should cover the observable flow. A successful first page with errorcode 1 fills the list and updates the count label. A first-page transport failure shows switcher child 2. Scrolling to the end triggers exactly one next-page request with Page and Rows sent as strings. A next-page failure puts the footer into its failure state. Tapping retry calls showLoading and re-requests the next page rather than the first. A response without errorcode must take the error branch.